The quotes detail screen has two private helpers with confusing names. One is a misspelled adapter setup, initAapter, and the other carries a stray numeric suffix, getTopData_2. The names should read plainly so the setup sequence in the screen's creation code is easy to follow and maintain.

The activity's startup calls a short chain of helpers: initTabLayout, initCharts, then the adapter setup, the top-data fetch, getListViewData and requestSingleMarket. Two of these names get in the way. initAapter is a typo for "adapter". It builds MyAdapter around the same listData instance and assigns it to the list view. getTopData_2 reads the "code" extra and starts an async connection. Its "_2" suffix hints at an alternate version that doesn't sit beside it in the lines I'm working in. I'll rename them to initAdapter and getTopData and leave their bodies and call order untouched, so behaviour should not change.

Both functions are private, so only call sites inside this class should need updating. Before settling on the name getTopData, I still want to search the class for an existing member with that name, to avoid a clash, and for any other references to the old names. There's nothing new to test. A build plus a quick open of the screen, confirming the list and top data still load, is enough.